ShareFileAction still depends on the unclear short-named callback, unit and null-check helpers (x9.l_2, j9.w_2, y9.i). It should use the standard Kotlin runtime equivalents, in line with the other callbacks, so the code reads clearly and works with Kotlin-facing APIs. Its behaviour should stay exactly as it is.

Today ShareFileAction implements x9.l_2 as its one-argument callback. It checks forFile with y9.i.b before handing it, along with the set position, to the adapter's onShare handler, and it returns j9.w_2.a. From how they are used, these look like the Function1 interface, the not-null assertion and the Unit singleton, but the names say nothing. The neighbouring callbacks, such as TabSwitchListener and JunkCleanCallback, are moving to kotlin.jvm.functions.Function1, Intrinsics and Unit.INSTANCE, so this class should do the same. Leaving it alone would mean one leftover type that anything expecting a Function1 cannot accept.

I'll keep the logic exactly as it is. The skipped call when onShare is null stays. The not-null check on forFile stays too, as Intrinsics.checkNotNull, so a null file still fails before the handler is called. Other files still using the old names need a look. A test should pin down two things: invoke returns Unit.INSTANCE and calls onShare with the set position and the file; when onShare is null, nothing is called.